Every random-number helper in the game activities assigns its result to a throwaway local variable such as num, num1 or i, and then returns that variable on the next line. It is noise, and static analysis flags it. Each helper should return its expression directly. The ranges, behaviour and existing comments must stay exactly as they are.

In NumberOddEven1 there are four helpers, generateRandomNumber through generateRandomNumber3. Each one computes min + (int)(Math.random() * ((max - min) + 1)) with its own bounds, stores it in num, num1, num2 or num3, and returns it right away. The local does nothing. The same pattern repeats in the other activities, including Multiplication, MissingNumbers, the Numberline classes, the descending classes and generateLayout. I'm inlining every one of them to the same shape so the codebase stays consistent. I could fold the helpers into one parameterised method like the one Multiplication already has. That would touch every call site, though, and mix a behavioural refactor into what should stay purely cosmetic.

The edge cases stay exactly as they are because each expression is kept character for character. That includes the odd outer (int) cast in Numberlinedescending90, the this. qualifiers, and the cases the comments describe where max is below min, such as the min-10, max-9 setup that always yields 10. A test only needs to confirm that the outputs stay within the same inclusive bounds.